The data screen's list loaders cannot reach several of the list screen's views under the names they use. They look for the loading spinner, the pull-to-refresh container, the list/grid switch overlay and the selection's bottom action bar. They need these to hide the spinner, stop refreshing, clear the overlay and drop the bar. Without them the screen stays stuck in a loading or selection state.

ListBinding already publishes the deletion panel as the field includedLayout, aliasing progressBarView, and exposes tabLayout as a getter over tabsHolder. The spinner, swipe container, constraintProgressHome overlay and bottomBarLayout are reachable only under their own names. The loader and progress code, probably written against Java-style field access, expects loadingView or progressBar, swipeRefresh, progressOverlay and statusView. I'll add @JvmField vals aliasing the existing views rather than renaming, since other code still uses the original names. A getter like tabLayout's wouldn't give field access. The spinner gets two aliases because callers hide it under both names.

Related pieces move alongside. StorageDocsBinding gets matching aliases, and fragment and view-model properties become @JvmField for the same reason. The view model keeps the first-page and second-page lists in the new TypeSelection and FileListState holders. A test should check that each alias is the same instance as its underlying view. Then hiding, for example, loadingView hides progress, and stopping swipeRefresh stops the real container.